The Photoshare test class has a test that checks the ad helper's internals: the `originalAd` field, a "Sponsored" headline, an "Open" call-to-action and a specific dialog layout id. That ties the suite to one canned ad response instead of to app behaviour, so it breaks whenever the ad content or ad layouts change. I want the Photoshare tests to cover only the share screen itself, and ad coverage to stop depending on exact ad text.

Today `adsFillTheirContainers` builds a `Photoshare` host and an empty `LinearLayout`. It creates an `AdmobAds` for "unit", calls `refreshAd(5)` and idles the main looper. It then casts the container's first child to `NativeAdView` and asserts that `ads.originalAd` is set, that the headline reads "Sponsored", and that clicking the call-to-action reports "adclicked". It repeats this for the dialog flow through `refreshAd_dialog` and `displayAdmobAdOnLoad_Dialog`, asserting on `popup_appinstall_headline_dialog` and the "Open" button text. Every one of those checks depends on what the ad backend hands back in tests, probably a stubbed response, and not on anything the share screen does. So the test is brittle and belongs to the ad helper rather than to Photoshare.

I could weaken it to "the container has a child", as the root screen test now does for its banner. But that would still reach into the ad helper from the Photoshare test class, and the banner check elsewhere already covers that an ad lands in its slot. So I am dropping the test outright and keeping the check that `Photoshare` finishes when it is started without a share payload. `assertNotNull` becomes unused and goes. `assertEquals`, `assertTrue` and `shadowOf` stay. The `LinearLayout`, `TextView`, `NativeAdView` and `Looper` imports probably only served this test, so they still need a look.